The test for the second "Emisión de Boleta" window, the one that opens after a boleta is paid with card and cash, builds an Invoice by hand and opens ReceiptDialog directly. To get there it has to click through every notice that pops up. So it never shows that a Comentario and a Cotización typed in the real window reach the second window. I want the existing end-to-end boleta test to enter both values and check that each one shows up in its own field, so that this path is covered the way users actually reach it.

Today two tests in Boletas6Test cover the same second window. The end-to-end one selects rbBoletaConIvaElectronica, fills Atención, Despacho a and O.C., and pays 23.800 with TC 10.000 and cash 13.800. It then checks the saved amounts and what the second window shows in txtCondPago, txtVencimiento, txtAtencion, txtDespachoA and txtOrdenCompra. The other test, segundaVentanaDeBoletaConTarjetaMuestraCadaDatoEnSuCampo, builds an Invoice with channel, comment, attention, quotation, dispatchTo and purchaseOrder. It calls new ReceiptDialog with one TC payment of 5000, polls the open windows and clicks "OK" on every JOptionPane it finds. Then it reads txtCanalVenta, txtCotizacion, txtComentario, txtOrdenCompra, txtAtencion and txtDespachoA. That test skips the first window completely. It depends on an object the UI never builds, and it accepts whatever notices appear along the way, which probably makes it fragile.

The cleaner fix is to fold its intent into the end-to-end test and delete it. On the first step, while the Servicio button is showing, I type "Boleta mixta" into txtComentario. After hastaMasDatos I type "5" into txtCotizacion, next to Atención. On the second window I read seven fields, adding txtComentario and txtCotizacion in the order the window lays them out. The expected string becomes "CONTADO " plus today's date, then "Boleta mixta Luis Paz 5 Obra Norte OC-901". The saved-values assertion stays as it is, "11597|2203|13800 8403|1597|10000|Luis Paz|Obra Norte|OC-901". Its query does not read a comment or quotation column, so the UI check is what covers those two values. I also extend the comment above the test to name Comentario and Cotización, and to record the old mistake: the channel used to land in Atención and the comment in Despacho a.

One thing is lost in the merge: the check on txtCanalVenta. The real flow gives the channel no value the way the hand-built Invoice did, so I can't assert "MESON TIENDA" there. I accept that. A typed comment and quotation are what users actually enter, and a test that goes through the real window is worth more than one that feeds in an invented document.

While reading ReceiptDialog I see that txtComentario is set from document.barcode and then, a few lines later, set again from document.comment. The first call is dead, and it is confusing next to the note about fields landing in the wrong place, so I remove it. Nothing a user sees changes, because the comment always overwrote it.

A related inconsistency sits in the quote request save in CatalogService_. It only copies productCode into code when code is empty, and never resolves the product. The guide paths instead go through DataAccess_.codigos, which looks the product up by code when productId is 0 and fills in productId and code. To reuse that for the quote request, codigos should take the lines Vector instead of a DispatchGuide. Its two callers, guardarDespacho and saveDispatch, then pass g.lines, and the quote request calls it with inv.lines. Its comment should mention the solicitud de cotización as well.

The test must pin down that each typed value appears only in its own field of the second window, in the right order. Condition of payment must still read CONTADO and Vencimiento must show the emission date, not the document number. The split into 13.800 and 10.000 at 19 % must hold as before. An edge worth noting is that the comment is entered before Más Datos and the quotation inside it. That covers both steps of the first window, including the one whose step 2 used to clear Más Datos.